The captain settings screen, with its "no confirmation" checkbox, has fallen out of step with the rest of the app. It still refers to unclear short-named OkGo and EventBus types, the old JSON callback package and the old base-activity lifecycle methods, so it no longer builds against the shared base classes and HTTP helpers the other captain screens now use. It should compile and behave as before. The saved flag is restored without contacting the server. Toggling sends the flag, shows the server message, and tells other screens the setting changed.

Today the activity extends BaseActivity and overrides initView, loadData and initListener. It builds request parameters with an unclearly named c_2 type and sends them through com.lzy.okgo.a_2. Its JsonCallback comes from http.callback, with onError, onSuccess and onEmpty. It notifies subscribers through org.greenrobot.eventbus.c_2.a().c(...). The shared layer has moved on. JsonCallback now lives in http.request with onCodeError, onResponseMsg and onToast. The base lifecycle is initViews, initPage and initData. Sibling screens such as the free-driver and order-list activities are being moved to the readable library types the same way. So this file has to follow, or the build breaks.

I'll keep the activity's structure and rename rather than restructure. initView becomes initViews, and it still restores cbConfirm. loadData becomes an empty initPage. initListener becomes initData, which attaches the checked-change listener. The request uses HttpParams and OkGo.post to the same updateNoConfirmation endpoint with enable and carCaptainId. On success it calls showToast(msg) and posts EventMessage(2008) through EventBus.getDefault(). I'll also override usesEventBus to return false, as the sibling screens do, since this screen only posts and never subscribes. Posting does not need registration, so that should be fine. useStatusLayout loses its @Override. The base probably no longer declares it, so I need to check whether the method is still consulted at all.

The edge cases are ordering and the preference accessor. The checkbox must be set before the listener is attached, or restoring the saved state would fire a server update. That only holds if the base calls initViews before initData, so I need to confirm that order. The existing comment still mentions initListener and should be reworded. The restore now reads Constant.mPreManager.isCaptureConfirm() instead of isNoConfirmation(). I need to check that it stores the same flag with the same polarity, or the checkbox will come up inverted. Failure handling stays as documented: the checkbox is not reverted if the request fails.

A test should cover four things. Opening the screen shows the stored flag without sending a request. Toggling sends enable together with the user id. A successful response shows the message and posts event 2008. An error reaches onCodeError without crashing. The other captain screens and any remaining users of http.callback or the old lifecycle names need the same treatment.